Three problems in the playlist manager service. A playlist load that fails outright leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion still falls through into the rest of the expansion path. AudioService is told about the playlist as it was before expansion, not the expanded result. Failed loads should report ERROR_LOADING, cancellation should end the expansion, and AudioService should receive the expanded playlist.

In the load path, after loader.load, the code returns the playlist whenever isCancelled() or hasFailed() is true, and it never touches the status. The comment says both cases stay LOADING. That is fine for a cancel, but a hard failure then looks like an unfinished load to anything that reads the status. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still keeps LOADING. If a loader is both cancelled and failed, it gets ERROR_LOADING. The comment needs rewording to match. Any broadcast comments elsewhere that say "still LOADING after a failed load" probably need the same fix.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control probably reaches the later EXPANDED and broadcast code, so I'll return right there. The success branch passes the old playlist to AudioService.onPlaylistExpanded even though it checked that newPlaylist is non-null, so it should pass newPlaylist. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends only the error broadcast. For a successful expansion, they should check that AudioService receives newPlaylist.